Two problems need fixing in the template server. First, when the UI type is CUSTOM, the default template resources are always served under the fixed "/default" prefix, not under the prefix for the selected template type. FOOD already uses its own prefix, so the two types behave differently. Second, the template download leaks the HTTP client when anything goes wrong. A bad status, a wrong content type or a failed write throws before the client is closed. The client should be released on every path, success or failure.

The static resource routing branches on templateType. The null and CUSTOM cases share one branch that mounts "templates/default" at the literal "/default". FOOD mounts the same folder at "/$templateTypeName". I want CUSTOM to use "/$templateTypeName" as well, so its asset URLs follow the chosen type like FOOD's do. What templateTypeName resolves to for null and CUSTOM is computed elsewhere. I need to check that for null it still ends up as something sensible, probably "default". I also need to check that the pages for the CUSTOM type reference assets by that name and not a hard-coded "/default".

In the download function, client.close() only runs at the end of the happy path. Several things can throw before it: the non-success status check, the content-type check against ContentType.Application.Zip, execute() itself, body(), and writeBytes. Every one of those leaves the client open. The smallest correct fix is to wrap everything from prepareGet through writeBytes in try/finally and close the client in the finally block. Kotlin's use{} is another option, but the client is created earlier in the function, so try/finally keeps the change local. The existing exceptions and their messages stay as they are. onComplete still runs only after success, because it sits after the block.

Tests should check three things. A non-2xx response still throws IllegalStateException and never creates outputFile. A non-zip content type also throws and never creates outputFile. The client ends up closed in both failure cases and on success. For routing, a CUSTOM request should resolve under its type-name prefix.